In the Ancestral Infuser menu, the code that awards a point when a player takes the result includes a cast of the progression capability to PlayerProgression that serves no purpose, plus an import kept only for that cast. It should read as plainly as the similar spots elsewhere in the mod, with gameplay unchanged.

In AncestralInfuserMenu, when the output is taken on the server, the code gets the PLAYER_PROGRESSION capability and, inside ifPresent, casts `progression` to PlayerProgression. It stores that in a local `p`, adds one ancestral point, and sends a ProgressionSyncS2CPacket built from `p` to the ServerPlayer. The cast only means something if the lambda parameter were a looser type. I'll check the provider's capability declaration, but it is probably typed to PlayerProgression already, so the cast and its import are noise. I'm doing the same cleanup in the Forge and Purifier menus and in AncestralCoinItem's typed lambda parameter, so they all read alike.

I'll call addAncestralPoints and build the packet directly on `progression`, then drop the PlayerProgression import. Behaviour should stay exactly the same: one point per take whatever the stack size, server-side only, followed by a sync. A test should check that taking one result, even a whole stack, raises points by exactly one and sends one sync packet to that player. It should also check that the client side adds nothing.